The connectivity broadcast receiver in IMSDKImpl turns the device's network type into a number with its own copy of the mapping: 1 for wifi, 4, 3 or 2 for those mobile generations, and 0 otherwise. IMService already does the same mapping on the connect path. Two copies can drift apart, so a network change could be reported differently from the type seen at connect. There should be a single source for this value.

When ConnectivityManager.CONNECTIVITY_ACTION arrives, the receiver calls DeviceHelper.getInstance(context).getNetworkType() and compares the string case-insensitively against "wifi", "4G", "3G" and "2G" to get 1, 4, 3 or 2, falling back to 0. It then passes that number to IMService.onNetworkChanged. IMService has its own private getNetworkType with a comment describing the same result. Its body still needs a careful read to confirm it really matches, including case handling and the use of MobSDK.getContext() rather than the receiver's context. If it matches, I would rather reuse it than keep a second copy, or move the logic into a new helper that both sites call.

To do that I'll relax getNetworkType from private to package-private. That works because IMSDKImpl probably lives in the same package, which I need to check. Then the receiver calls IMService.getInstance().getNetworkType() and logs the number instead of the raw string. The DeviceHelper import in IMSDKImpl becomes unused and goes away. A test should check that each network string gives the same code through both the receiver and the connect path, and that an unknown or empty network gives 0.